The aura sync listener classes still carry meaningless local and parameter names such as auramanager, actionbase, obj, list, datamanager and resourcestring. In SyncResultListener it is worse: list, list1, hashset, hashset1, s and flag hide which collection holds link ids, which holds world ids and which holds stale entries. Anyone reading the retry and scheduling logic has to trace every variable to learn what it means. Rename these to descriptive names across the sync listeners and the manager, so the code reads by intent. Behaviour must stay exactly as it is.

In AuraListListener, onFinished casts its result to a List and resets retryCount. Under the instance lock, if syncInProgress is set, it clears it. A non-empty list marks the state IN_PROGRESS and starts downloadAuras with syncRunnable. An empty list marks COMPLETE, preloads augmentations only on Wi-Fi, and schedules the next sync in 300 seconds. onFailed sets NOT_SYNCED. It retries out-of-memory errors while retryCount is below 3, and in all cases it ends with scheduleSync(60). None of that logic is at fault. The problem is only the names: obj, list, datamanager and resourcestring say nothing about their roles.

I'll use one naming convention for every listener. The callback parameters become source and result on the finish path, and source and error on the failure path. The AuraSyncManager constructor argument becomes manager, and the DataManager local becomes dataManager. The list in AuraListListener becomes auras. SyncResultListener gets the most from this. Its two lists become linkIds and worldIds. The set of models to drop becomes staleWorldIds, and the copy whose leftovers form SyncCompleteRunnable's pending set becomes pendingLinkIds. The flag becomes unlinked. In AuraSyncManager, scheduleSync's parameter becomes delaySeconds, and its doc comment, which refers to "i seconds", has to change with it. PendingDeleteAction takes completion and linkIds, and its local becomes syncManager.

I considered a deeper cleanup, such as typing the raw List and Pair values as generics, or pulling the duplicated scheduling code into a helper. I'm rejecting both for now. Generics could surface type mismatches elsewhere, and any structural change would mix real behaviour risk into what should be a pure rename. I'm also leaving the odd "(new Object[1])[0] = ..." statement as it is, apart from renaming the variable inside it. Its purpose is unclear and it isn't mine to change here. I need to update the comments that mention the old names, like the one about "hashset1", so they don't go stale. I also need to check that no renamed local now shadows a field. Calling the PendingDeleteAction local syncManager is probably fine, because the class reaches the manager through completionRunnable.

Since behaviour shouldn't move, the existing sync tests should pass unchanged. If I add one, it should cover the visible contract. An empty list sets COMPLETE and schedules 300 seconds. A non-empty list sets IN_PROGRESS. An out-of-memory failure increments retryCount only while it is below 3, and every failure schedules 60 seconds.